The activities and fragments that wire click handlers through throttleClicks(...).subscribe(...) and pull-to-refresh handlers on SmartRefreshLayout wrap every lambda in an explicit cast, such as (Action1<Void>) or (OnRefreshListener) and (OnLoadMoreListener). Each file also carries imports that exist only for those casts. This is noise: it makes the setup code harder to read and gets copied into every new screen. Please drop the redundant casts and the imports that go with them, starting with the shopping cart screen. Click, refresh and load-more behaviour must stay exactly as it is.

In the shopping cart activity's setup code, every click handler is registered as throttleClicks(view).subscribe((Action1<Void>) v -> ...). This covers the back arrow, the browse button, the edit toggle, select-all, checkout and delete. The refresh and load-more handlers on refreshLayout are registered as (OnRefreshListener) refreshLayout -> ... and (OnLoadMoreListener) refreshLayout -> .... The handler bodies do real work: edit-mode toggling, the select-all loops, the non-zero totalPrice check before checkout, and the token check before requesting page 1 or page++ with a page size of "10". None of that should move. The only things I want gone are the casts in front of the lambdas and the three imports that exist for them: Action1, OnRefreshListener and OnLoadMoreListener.

The casts look redundant rather than needed, but I want to reason that through instead of assuming it. For subscribe, the rx Observable overloads probably take Action1, Observer or Subscriber. Of those, only Action1 is a single-method interface a one-argument lambda can target. Observer has several methods and Subscriber is an abstract class, so the compiler should pick Action1 on its own. The element type should come from the Observable that throttleClicks returns, which is probably Observable<Void>, so v keeps the same type it has under the explicit cast. That is a point to confirm by building, not by trusting my reading.

For the refresh layout, the cast would only matter if setOnRefreshListener or setOnLoadMoreListener had overloads a lambda could match ambiguously. I need to check the SmartRefreshLayout version in use. If each setter takes a single listener interface, the target type is fixed and the cast adds nothing. One detail: the lambda parameter is named refreshLayout, the same as the field. Inside the lambda, refreshLayout.finishRefresh() resolves to the parameter either way, and the cast doesn't change that binding, so the shadowing stays exactly as it is now.

I'm choosing to delete the casts rather than swap them for method references or named listener fields. Either alternative would restructure the handlers, and that invites behaviour drift in code that carries ordering assumptions. The comments say checkout depends on the last reported total, and the select-all loops index goodsList up to adapter.getItemCount(). A pure cast removal keeps every statement in place.

The same pattern runs through the welfare list, welfare center, video, style and coupon screens, and probably others. Each needs the same treatment, plus removal of whichever listener imports become unused there, so that no file is left with an unused import or a missing one. Where a file uses a cast written with a fully qualified name, it has no import to drop. In each file I should check whether OnRefreshListener, OnLoadMoreListener or Action1 is still referenced elsewhere before deleting its import. If a file still references one of them, its import has to stay or the file won't build.

There is no new logic, so the real test is a clean compile of every touched file with no ambiguity errors. Beyond that, a manual pass on the cart screen should confirm three things. Each button still fires once per throttled tap. Pull-to-refresh with a token requests page 1 and without one just finishes the refresh. Load-more advances the page or finishes loading in the same way as before.